The interval and sensor-type calls on the MBean interface are declared to return `OnsetCEMBServerMBean$CMD_RESPONSE_CODE`, a type that is not declared anywhere a Java compiler can find it. As a result the interface doesn't compile. The response-code type needs a proper declaration in the interface, so that callers can name it and check its values.

Right now `connectionIntervalChanged`, `loggingIntervalChanged` and `sensorTypeSelected` all return `OnsetCEMBServerMBean$CMD_RESPONSE_CODE`. The `$` form is how nested classes are named at the bytecode level. In source it is just an unknown identifier, so nothing that depends on this interface compiles. The fix is to declare a nested `CMD_RESPONSE_CODE` enum inside the interface, with the constants `CE_COMMAND_SUCCESS`, `CE_COMMAND_TIMEDOUT`, `CE_COMMAND_COLLISION` and `CE_COMMAND_FAILURE`, and have the three methods return that type by its simple name. An enum nested in an interface is implicitly public and static, so outside code can refer to it as `OnsetCEMBServerMBean.CMD_RESPONSE_CODE`.

I am keeping the type nested rather than moving it to its own file. That keeps the qualified name consistent with the `$` spelling and with the other nested types (`BrinoRiaFrame`'s `CEObservable`, `OBSERVABLE_EVENTS`) that are being fixed the same way. The implementing server class and its callers probably use the same `$` spelling, and I still need to check them. I also need to check that the constant names match what the callers compare against. A compile of the interface and its implementor is the main test. A small unit test should also confirm that `CE_COMMAND_SUCCESS` is the only value treated as applied.